When deleting a NETS card and the NETS SDK is not yet initialized, an initialization failure is reported as a failed card binding. The deregistration caller never learns that removal failed, so the delete flow hangs or misreports. The failure should come back as a deregistration failure to the caller.

In deregister, when NofService is not initialized, an alert dialog is shown and initialization is attempted. Its failure callback dismisses the dialog and calls failBindCard. That is the binding path, so the AldanoNETSDeregistrationResultCallback passed into deregister is never invoked on init failure. I also see that deregister never stores the callback anywhere. I'll assign it to the deregistrationCallback field first thing, before the initialization check, so every branch can reach it. Then the init failure can go through failDeregistration, the deregistration counterpart of failBindCard. I still need to check that failDeregistration exists and reports through that field, and that the success path after init also uses it.

The card-on-file SDK probably calls back on its own thread. So the deleting activity should marshal handleDeregistrationResult onto the UI thread. A test should force an init failure during deregister and check two things: the deregistration callback fires with isSuccess false and the error text, and the bind-card callback is not touched.